The provider classes in app.provider, ComponentProvider among them, implement and take opaque types, cf.c_2 and jg.a_2. They should implement Dagger's Factory and take javax.inject.Provider instead, with the same behaviour. The opaque types make these classes hard to read and hard to wire from the DI module. Right now the module builds the repositories directly instead of going through the providers.

ComponentProvider implements cf.c_2<ComponentRepository> and holds three jg.a_2 fields: dataSource for ApiService, settings for AuthApi, and clock for ThingRepository. Its constructor and static create take the same types. Its doc says each get() builds a new ComponentRepository without caching. The odd names carry no meaning for a reader. They also keep the class apart from the standard Dagger interfaces that the rest of the graph probably uses. I'll switch the supertype to dagger.internal.Factory<ComponentRepository> and every field and parameter to javax.inject.Provider, adding both imports. The field names, the create signature shape and the no-caching behaviour stay as they are.

The same rename applies across StoreProvider, CacheProvider, LocalStoreProvider, ChatRepositoryProvider and ApiClientProvider. In ApiClientProvider the moshi type also becomes com.squareup.moshi.Moshi. AppModule then calls each provider's newInstance rather than the repository constructors. authService goes through ComponentProvider.newInstance(apiService, authApi, cache). Any remaining jg.a_2 or cf.c_2 callers still need a look. A test should check that create returns a working factory and that two get() calls return distinct instances.